The home_order_manual_curation_fragment layout cannot be inflated through data binding. ListBindingImpl can only be built by passing the RecyclerView and MaterialTextView in directly. The binder mapper needs to create it from just the component and the root view, so the manual-curation home section can load.

Today ListBindingImpl has one public constructor. It takes the binding component, the root, the recycler view and the message text, and hands them to RecyclerTextBinding7. Nothing in the class finds those views inside an inflated layout. The mapper is gaining a case for home_order_manual_curation_fragment that calls new ListBindingImpl(component, view), so the class needs a (DataBindingComponent, View) entry point. The other bindings being extended for the home order layouts follow the same pattern: a public constructor that calls mapBindings, and a private constructor that casts the array slots and finishes setup.

For this layout I map 3 bindings with no includes, using viewIdIndex. Slot 1 is the RecyclerView and slot 2 is the MaterialTextView. The private constructor then sets dirtyFlags to -1L, clears the root tag, calls setRootTag and calls invalidateAll. The existing four-argument constructor stays as it is. I still need to check that viewIdIndex really maps the recycler and message ids to slots 1 and 2, and that dirtyFlags is accessible here. A test should inflate the layout with the tag layout/home_order_manual_curation_fragment_0 and assert that both fields are non-null. It should also assert that a wrong tag throws the mapper's IllegalArgumentException.